In BaseProduct, the number formatter is pulled in under an import alias. The class is really NumberFormatter2, but every price method calls it as NumberFormatter. Anyone reading the price code, or searching the project for NumberFormatter2, cannot easily tell which class is in use, and can mistake it for a different formatter. This is the same clean-up being done in other files, where aliased imports are dropped in favour of real class names. The price text methods must keep returning exactly the strings they return today. Only the naming should become clear.

Right now the file imports unnamed.NumberFormatter2 under the alias NumberFormatter. Every price helper goes through that alias: getLocalizedPrice-style formatting with the final_price template, getOriginalPriceText, getPriceText, getLocalPriceText and getMinPriceText. They call formatLong on finalPrice or price, and getPriceText calls formatDecimalString on finalPrice's string form. There is no functional problem. The issue is readability and searchability. A text search for NumberFormatter2 misses every call site here, and the short name hides which formatter is used. That matters if the project probably has other NumberFormatter-like classes.

The fix is to import the class under its real name and write NumberFormatter2 at each call site. The other option is to keep the alias and rename the class itself. That reaches far beyond this file and doesn't fit the pattern being applied elsewhere. Similar aliases are being removed for AppConfig2, DeviceIdProvider3, ResultCallback4, DrawableResources9 and FolderImageAdapter. Doing the same here keeps the codebase consistent.

The risk is leaving a stray reference to the bare NumberFormatter. It would either fail to compile or, worse, silently resolve to a different class if one with that name is visible through another import or the same package. So I'll check that every use in the file is covered, including the line-wrapped call at the end of the minMaxPrice fallback. I also need to keep the expressions themselves untouched. The isMinMaxPriceEmpty, isOriginalPriceEmpty, isLocalPriceEmpty and isMinPriceEmpty branches, the comma-to-dot replacement, the appended "đ", and getMinPriceText's side effect of rewriting minPrice all stay as they are. A null finalPrice still reaches formatDecimalString as null in getPriceText.

Since behaviour shouldn't change, the main check is that the file compiles against NumberFormatter2. A small test would be useful if one doesn't exist. It should confirm that getOriginalPriceText, getPriceText, getLocalPriceText and getMinPriceText return the same strings before and after. It should cover both the empty-range branch, where formatting with "đ" applies, and the present-range branch, where commas become dots.